The icon painter builds small lists with calls to an opaque helper class, `n5`. It uses `n5.Z` to wrap arrays of eye positions and sparkle specs, and `n5.l0` for the index-overflow guard. Readers cannot tell what those calls do without digging into `n5`. The same helpers appear in other files too. I want these call sites to use the standard Kotlin collection functions that express the same intent, so the drawing code reads plainly. What gets drawn must not change: the same eyes, the same sparkles, in the same order.

In the drawing branches, `IconPainter` iterates over `n5.Z(new Float[]{leftEyeX, rightEyeX})` to draw both eyes, once for the ordinal 2 style and once for the gaze and blink style. In the ordinal2 == 4 mouth case, it walks `n5.Z(...)` over three `n82` sparkle specs with a running index. When that index is negative, it calls `n5.l0()` and then `throw null`. The name `n5` says nothing about intent. From the usage, `Z` behaves like an array-to-list wrapper that is then iterated, and `l0` is the guard the Kotlin compiler emits for index overflow. Those match `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`, and I still want to confirm in `n5` that they are exactly equivalent.

I'll call the library functions directly and add the `kotlin.collections.ArraysKt` import. This beats keeping `n5` and renaming its methods, because the standard functions are already on the classpath and every reader knows them. `asList` gives a fixed-size view over the array. The callers only iterate it, so nothing depends on mutability or on whether it is a copy. For the overflow guard I'll write `kotlin.collections.CollectionsKt.throwIndexOverflow()` fully qualified. I keep `throw null;` after it, because Java can't see that the call never returns. As the existing comment notes, the guard can't actually fire with three entries.

Other files use the same helpers. The compose lambda's difficulty-caption list and its overflow guard take the same substitution. `ActionTask` uses `n5.Y` for single-element lists, which I'll map to `CollectionsKt.listOf`. Before removing anything from `n5`, I need to search the project for remaining references to `Z`, `Y` and `l0`. If any stay, `n5` has to stay too.

A test should pin down that painting with each eye style still visits the left eye before the right, using the same x values. It should also show that the ordinal2 == 4 mouth still draws the three sparkles in order, at (83, 37), (87, 30) and (89, 22) with radii 1.8, 2.3 and 2.6, scaled as before. A recorded draw-call sequence compared before and after the change would cover this.